The rental booking model binds its fields to JSON keys through an annotation, `l9.c_2`, whose meaning is unclear. Because of that, nobody can tell whether the standard Gson parser actually honours those keys when it reads or writes a booking. Several other model classes use the same unclear annotation, or a similar one. I want every field in this class bound to its existing key through Gson's standard field-naming annotation, with no key names changed. Then booking payloads reliably map onto fields, and the class reads the same way as the rest of the models.

Today every field in RentalBooking carries a fully qualified `@l9.c_2("...")` annotation. Its argument is the snake_case server key, such as "location_id", "obj_unique_id", "is_outof_dropzone" or "credit_cards_list". I can't tell what `l9.c_2` is or whether our Gson setup recognises it. If it doesn't, Gson falls back to the Java field names, and keys like location_id never reach locationId. The same pattern shows up elsewhere. DetailsItem imports `c_2`, AssetMarkerItem uses it alongside an unclear `s9.b_2` interface, and ObjectDetailsItem uses `json.SerializedKey`. Those classes are moving to the standard annotation as well, so this one should match.

I'm choosing explicit per-field names over a global naming policy such as lower-case-with-underscores, because the keys across these models don't follow one rule. DetailsItem has "cardType" in camelCase, and its paymentDone field is bound to "is_payment_done". AssetMarkerItem has "IS_ICON", and its assetsInitialMinutes field is bound to the misspelled "assets_initial_mintues". A policy would silently break those, while explicit names keep each key exactly as the server sends it. So in this class I'll import Gson's annotation once and swap it onto each field, keeping every string literal and field type untouched. That includes `ArrayList<CreditCard>` for creditCardsList and the `""` initializer on lockId.

A test should deserialize a sample payload containing every key and assert that each field comes through via its getter. It should also parse a payload that omits lock_id and check what lockId ends up as. The class comment says that initializer keeps lockId non-null until something overwrites it, and Gson's handling of field initializers when constructing the object probably needs a look. A serialization round-trip should confirm the output keys match the original snake_case strings.